The test for the subject time-choosing page is more verbose than it needs to be. Its fake HTTP server guards the recorded time_table queries with a hand-written synchronized block, sets a response header the test likely doesn't rely on, and opens the page through a one-use local intent variable with its own import. I want the test trimmed to the same checks in less code: the same routes, the same awaited state, and the same recorded queries. Its coverage of the page's request behaviour must not change.

Right now the server handler checks whether the path ends with time_table and, if so, adds the query string to a plain ArrayList inside a synchronized block on that list. It then writes the JSON body after adding a Content-Type header of application/json. The test method opens "/xingce/one2one/subject/choose_time" with subjectId 5 through the Router and stores the next started activity from the host's shadow in a local Intent. It passes that Intent to Robolectric.buildActivity and then awaits a non-null quota and a non-zero lessonDateTime.

The handler runs on the server's thread while the test reads queries on another, so the list still needs synchronizing. I'll make the list itself a Collections.synchronizedList so the add becomes one line with no explicit block. I still need to look at where the test reads queries. Single calls like get or size are covered by the wrapper, but any iteration over it would still need to lock the list by hand. I'll pass getNextStartedActivity straight into buildActivity, which lets the Intent import go. Dropping the Content-Type header is the one edit that could change behaviour. The client probably parses the body as JSON whatever the header says, but I need to check that before relying on it. If the await stops being satisfied, the header has to come back.

The same compaction is happening in the EpubWebView test, where empty listener methods go on one line, so this fits a general tidy of test code. Nothing in production code changes. The test should still pin down the query recorded for each time_table request, such as the first request leaving date and duration to the server, and that the page reaches its quota and lesson time.